The modifier element classes, BlockNodeElement among them, extend an in-house base class, BinderBase, and build and update Route objects. They should instead be real Compose modifier elements that produce Compose modifier nodes. Until then they cannot plug into Compose's modifier node system.

Today BlockNodeElement extends BinderBase. Its create returns a Route, a BlockNodeImpl built from a fresh BlockNodeState and the block. Its update takes a Route, casts it to BlockNodeImpl, and reuses that node: it swaps the block first, then notifies, so the notification sees the new block. Equality rests on the block's reference identity. I want this class to extend Compose's ModifierNodeElement, with create returning Modifier.Node and update taking Modifier.Node. That needs imports for androidx.compose.ui.Modifier and ModifierNodeElement.

I keep the method bodies as they are, so reuse and the swap-then-notify order stay the same. The cast to BlockNodeImpl is probably only sound if BlockNodeImpl is itself a Modifier.Node; that needs checking. The same move applies to the sibling elements: TextNodeElement, ContentNodeElement, FocusPropertiesElement and the rest. DelegatingNodeElement and FocusPropertiesElement use createNode and updateNode, while the others use create and update, so each override has to match the base class. A test should check three things. Update reuses the node and never creates a new one. A new lambda counts as a change. The notification sees the new block.